Opening and closing the cast device search sheet leaves router callbacks registered every time, so they pile up and device discovery keeps running after the sheet is gone. Closing the sheet should leave nothing behind, while a TV that was picked and later disconnects must still be noticed.

The search sheet's dismiss listener only checks whether the default route is still selected and reports false. It never removes `routeCallback`, which is probably registered for discovery when the sheet opens. The anonymous `MediaRouter.Callback` registered with flags 0 also stays put for good. That callback clears the connected-device prefs and reports false when a route is unselected. So every open of the sheet adds callbacks that are never removed.

I can't simply drop both callbacks on dismiss. Once a device is chosen, the selection callback is what notices the TV going away later. So I keep a reference to it in a `selectionCallback` field. On dismiss I always remove `routeCallback`, because discovery only matters while the sheet is open. I remove `selectionCallback` only when the default route is still selected, meaning nothing was chosen. In the unselect branch the callback removes itself before it reports. A test should open and cancel the sheet several times and check that the router's callback count is unchanged. It should then connect a TV, unselect with a disconnect reason, and check that the connected pref becomes false.